The card list adapter is still written against the old card item model and the old locale provider. The rest of the app now passes reward items around and gets its locale from the app's locale manager. The adapter should accept, store and hand back the same reward item type that its host activity and other screens use, and it should format expiration dates with the locale manager's locale. Then the reward list builds and behaves like the rest of the app, with no parallel card type or second locale source for this one screen.

Today the adapter keeps an `ArrayList<CardItem>` and takes one in its constructor. Every internal loop works on that type. So do the public accessors `getItem` and `getUncheckedAppliedItems` and the comparisons in `getSelectedReferences`. The internal uses of that type are in `storeInitialChecked`, `clearChecked`, `onItemChecked`, `getCheckedKey` and the group view binding. The expiration-date block builds three `SimpleDateFormat` instances, for "yyyyMMdd", "MM/dd/yyyy" and the fallback "yyyy-MM-dd", all with `LocaleProvider.getInstance().getLocale()`. Elsewhere the same migration is happening: the date picker now builds its formats and calendars from `LocaleManager.getInstance().getLocale()`. That leaves this adapter as a place that still depends on the old names.

The need is consistency of types, not a change in behaviour. The host activity is cast to `CardItemSource`, and its `getCardItems()` results are walked next to the adapter's own `items` and compared by `getReference()`. Both lists therefore have to be the same element type. I plan to switch the adapter wholesale to `o.RewardItem` and import `app.LocaleManager`. Every method the adapter calls on an item stays the same: `getKey`, `getReference`, `isApplied`, `isChecked`, `setChecked` and `getQuantityAvailable`. I still need to confirm that `RewardItem` exposes all of them with matching types.

I could instead keep `CardItem` and convert at the boundary, or leave `LocaleProvider` as a thin forwarder. Either would keep two names for one concept alive. Conversion would also break the identity the adapter relies on: `setChecked` mutates the row objects it was given, and callers read those flags back through `getUncheckedAppliedItems`. So I'm changing the field, the constructor parameter, the loop variables and the return types directly. The public signatures `getItem(int)` and `getUncheckedAppliedItems()` change too, so every caller has to move to the new type.

Other places have to follow. Whoever constructs the adapter must pass a `RewardItem` list. `CardItemSource.getCardItems()` must return `RewardItem`s, or the enhanced-for loops in `getSelectedReferences` and `getUncheckedAppliedItems` won't compile. That interface and its implementers still need a look. Any code holding the result of `getUncheckedAppliedItems()` as a `List<CardItem>` must change as well.

A few edge cases keep their current behaviour, and I'm not altering them here. The quantity still goes through `Double.parseDouble(String.valueOf(...))`, so a non-numeric value still throws `NumberFormatException`. The cast to `CardItemSource` still throws `ClassCastException` for other activities. In string-key mode `getUncheckedAppliedItems` still returns an empty list. Date parsing still tries "yyyyMMdd" first and then "yyyy-MM-dd". The only difference is whichever locale `LocaleManager` reports. If it returned something other than what `LocaleProvider` returned, the display format would follow it.

A test should construct the adapter with a small `RewardItem` list, some applied and some not, and check the following:
- `getItem` returns the same instances.
- `getCheckedKey` finds the checked row in string-key mode.
- `getUncheckedAppliedItems`, with a stub `CardItemSource` activity, reports an applied row after it is unchecked.
- An expiration date in either accepted input format is rendered as "MM/dd/yyyy" with the locale manager's locale set.